When the song list request gets a response but reading or parsing the body fails, the loading indicator disappears and the screen is left blank. There is no list and no way to retry. The user should see the reload message instead, so they can tap to try again.

In onResponse, loadingStateView.hideLoading() runs first, and then the body is read and parsed inside a try block. The existing comment notes that response.body() is null for non-2xx responses, so the resulting NullPointerException falls into the catch. Any other read or parse exception lands there too. Right now the catch only calls e.printStackTrace(), so the user ends up with an empty view. I'll add a call to loadingStateView.showMessage with the "Failed get Songs..!!\r\nClick for Reload." text inside the catch and update the comment to match. That text is probably the same one the failure path uses, and I should confirm it so the two paths stay in sync and the message's click still reloads.

I'm keeping hideLoading where it is rather than moving it into the success path, because the catch now covers the failure case anyway. A test should give the callback a non-2xx response with a null body, and separately a malformed body, and check that the reload message appears. It should also check that a valid response still shows the list and no message.